The symbol check `fnAnyIsSymbol` exists only as an extension on `Ctx`, unlike its neighbours `fnAnyIsSet` and `fnAnyIsMap`, which take the context as their first parameter. Callers that wire builtins by that common signature can't reference it. It should be callable both ways without breaking existing receiver-style callers.

Most predicates in this file, such as `fnAnyIsMap`, `fnAnyIsSet` and `fnAnyIsJsonArray`, are plain top-level functions of `(ctx, args, signatureIndex)`. `fnAnyIsSymbol` alone is declared as `Ctx.fnAnyIsSymbol(args, signatureIndex)`, so it has a different shape and can't be used wherever the plain signature is expected. The string take, tail and chop functions get the same treatment, so this is probably one convention being applied across builtins.

I am making the plain `fnAnyIsSymbol(ctx, args, signatureIndex)` the real implementation and keeping the receiver form as a thin delegate. On the JVM both compile to the same static method signature, so the extension needs `@JvmName("fnAnyIsSymbolWithCtx")` to avoid a clash. The result still only checks `args[0] is Symbol`. A test should call both forms and confirm they agree for a `Symbol` and for a non-symbol value.